The speech sentence splitter in app.speech depends on a UI rendering helper just to check whether the character after a sentence terminator is whitespace. Speech logic should not pull in UI code. The splitting behaviour for terminators followed by whitespace must stay as it is.

In SentenceSplitter, when a terminator is found, the code sets end = i + 1. If end is still inside the text and the next character is not whitespace, it skips ahead without splitting. That is why "3.5" stays whole, while "3." at the end of a buffered delta still splits. The whitespace check calls ComposeUtils.isSpaceOrWhitespace from ui.render, so a plain text utility depends on the rendering layer. I'll switch the check to kotlin.text.CharsKt.isWhitespace. The file already uses StringsKt from the Kotlin stdlib, so this adds no new dependency, and the ComposeUtils import can go.

I haven't checked whether ComposeUtils' version treats any characters differently from the standard one, for example non-breaking spaces. That needs a look before I rely on the behaviour staying the same. Tests should cover "3.5" not splitting, "3." splitting at the end of the buffer, and a terminator followed by a space, a newline, or a tab splitting.